The login screen's captcha image load uses an unclear import (`com.bumptech.glide.load.engine.h`) and passes `h.a` as the disk cache strategy. Nobody can tell from reading it what caching it asks for. The captcha must always be fetched fresh, so the code should state that it skips both memory and disk caching.

In `LoginFragment`, the captcha is loaded with `Glide.with(mDatabind.captchaImage)` from a URL built with the device id. The call chain already uses readable names, and `skipMemoryCache(true)` is set. The disk cache strategy is the one outlier: it is passed as `h.a` from `com.bumptech.glide.load.engine.h`, which says nothing about intent. A captcha changes on every request, so a cached image would show a stale challenge. `DiskCacheStrategy.NONE` is the value that matches `skipMemoryCache(true)`, and it is the same pairing I'm writing in `SettingNewFragment.loadCaptcha`. I'm replacing the import and the argument, not wrapping the load in a helper. It is one call site, and the other screens are getting the same plain rename.

Other places need the same cleanup. `GoodsAdapter` and `TodayGoodsAdapter` use `DiskCacheStrategy.b`, which becomes `ALL`, since product images should be cached. `TodayGoodsAdapter` also has `f.b()` for screen width. Anything else that relies on the unclear `h` import probably needs a look too. There is no behavioural test to add beyond checking that it compiles and that the captcha refreshes on every reload.